The reward video page holds its hint toast in a field whose type is the one-letter class `com.vivo.mobilead.unified.base.view.i`. Nobody reading the page can tell what that view does. The class should have a descriptive name so the page reads clearly and stays in line with its neighbours, which already have such names.

Right now `RewardVideoPage` declares `d0` as `com.vivo.mobilead.unified.base.view.i` and builds it from `context` in the constructor. That happens next to `PlainSkipConfirmDialog`, `SkipConfirmDialog` and `AdCardView`, which all have readable names. The single-letter class is the odd one out. Going by how the page uses it, it is a toast-style hint view, so `HintToast` describes it well.

I'm renaming the class itself and not wrapping or aliasing it. A subclass or adapter would keep the unclear name around and add a needless layer. The change at this site is limited to the field type and the constructor call. The field name `d0` stays as it is. The class file in the view package also has to be renamed, and every other reference to `view.i` across the project still needs a look, because anything I miss will break compilation. Behaviour should not change at all, so a build that compiles plus a quick check that the hint still appears on the reward page is enough.